In ActivityUtils, the deepLinkToOtherApp method names its parameter stbActivity, which suggests it only works for one particular screen. It accepts and works with any Activity. The parameter should have a generic name so callers and readers are not misled about what the method accepts.

Today deepLinkToOtherApp takes a final Activity named stbActivity. It calls signOutToLogin with false. It reads the playstore_deep_link string from resources and asks the PackageManager for a launch intent for that package. If an intent comes back, it starts it. Otherwise it opens the package's Play Store page. None of this depends on any particular kind of activity. The "stb" prefix is unclear, and it hints at a restriction the code never enforces.

I'm only renaming the parameter to activity and updating every use inside the method body. The signature type, the @Keep annotation and the behaviour all stay the same. Callers pass the argument by position, so nothing outside this method needs to change. Because the rename is local, there is no new behaviour to test. It's enough to confirm that the class compiles and that both paths still behave as before: the launch-intent path and the Play Store fallback.